The home-layout tests check which items each layout builds, the grid span count and the spacing decoration. Nothing checks what happens when someone taps the shop-branch banner. Layouts 2 and 8 each have one, but their navigation graphs give the action to the shops screen different names, and layout 8's action also carries arguments. So one layout could stop reaching the shops screen while every test stays green. I want coverage showing that tapping the banner in layout 2 and in layout 8 both end on the shops destination, using a real click on the view, not a call into the item.

The test class already has what I need: startWithHomeLayout to launch a given layout, itemsOf to get the fragment and the Groupie items it put in its RecyclerView, and settle to wait on a condition. The existing tests check only the structure: item class names, the GridLayoutManager span count of 12 and Home8SpacingDecoration. The banner's click path is not exercised. Layout 2's graph calls the action action_home_to_shops. Layout 8's calls it actionHomeToShops and goes through a generated ActionHomeToShops6 args type. That split is exactly where one layout can quietly break.

I want the test to act as a user would. It should find the ShopBranchBannerItem's position in the items, scroll the RecyclerView there, and wait until a view holder exists, because an off-screen position has no view. Then it taps the clickable surface. I'm assuming that surface is a MaterialCardView, so I need a small recursive helper that collects the cards under the holder's itemView, and I click the first one. Calling performClick on itemView itself could miss a listener that sits on the card. Calling the item's handler directly would skip the binding, which is the part I want covered. Layout 2 exposes its list as binding.recycler and layout 8 as binding.list, so the shared tap helper takes the RecyclerView and the items as parameters.

After the tap, navigation may happen asynchronously. So each test settles until the activity's navControllerLiveData reports fragment_shops as the current destination, then asserts it, so a failure reads clearly. I keep one test per layout, so a failure names the graph that is broken. This needs only the MaterialCardView import. If the banner turns out not to sit inside a card, first() will throw, which is an acceptable way to fail.